The content search command in the Confluence provider is hard to read. Its `execute` method gives the incoming call a second, unhelpful alias, `dx`, and names the input properties `tbl`, so it is unclear where the search term, auth type and request settings come from. Nearby code has similar misleading names, and this is making reviews and maintenance error-prone. I want this method to use names that say what each value is, without any change in behaviour. The search term check, URL building, archived-spaces handling, request creation and result mapping must all work exactly as before.

Right now `execute` in ContentSearchCommand takes the `ProcedureCall request`, copies it into a local `dx`, and pulls the inputs into a `MutableProperties tbl`. Everything after that goes through these two names. Attributes are copied into the inputs, the `InputPreprocessor` runs, `SearchTerm` is read and rejected when it is blank, the auth type is resolved for the OAuth2 check, and `includeArchivedSpaces` is forwarded when present. The JSON request is built from `createSettings()`, and `JsonResultHandler` is built from `dx` itself. The alias adds nothing because it is the same final reference, and `tbl` wrongly suggests a table when the value is the input property set.

The need is purely readability. Related code is getting the same treatment: the query handler's `resultSet` becomes `queryBuilder`, `createJsonRequest`'s last parameter becomes `userAgent`, and `buildBaseUrl`'s flags become `cloud`, `v2` and `skipWiki`. This file should follow suit, so I drop `dx` and use `request` directly, and I rename `tbl` to `inputs`.

I keep the change to renaming only. I considered restructuring, for example pulling the input preparation into a helper, but that would mix behaviour risk into a naming cleanup. The call here, `buildBaseUrl(handle, isCloud, false, oauth)`, stays as it is. Read against the new parameter names, it passes cloud, no v2, and skipWiki set to the OAuth flag, so its meaning does not change. The `createJsonRequest(..., "get", null)` call passes null for what is now `userAgent`, which also stays as it is. One thing I watch for is that `request` might already name something else in the method and cause shadowing. The `HttpRequest` local is called `getRequest`, so there is no clash. The rest of the method past the result-handler setup probably also uses `dx` or `tbl`, and I need to check it so nothing still refers to the old names.

Nothing else depends on these locals, so no callers need to change. A test should confirm that behaviour is unchanged. A blank or whitespace-only `SearchTerm`, whether it comes from the inputs or the attributes, still raises the invalid-input error. `includeArchivedSpaces` is added to the URL only when it is supplied. Results still map from `/json/results` into the `Results` table.